The shared toolbar screen no longer builds against the rest of the app. Its toolbar layout's views now go by different names, the back-button click handler now needs to know which toolbar it serves, and the ad manager is reached directly rather than through a singleton instance. Every screen built on the toolbar base should build again and behave as before: content fills the space below the toolbar, the toolbar and status bar share one color, the back arrow navigates back, titles appear, and the confirm tip still shows its placement ad.

Today ToolbarActivity inflates LayoutBaseToolbarBinding and works through its generated fields rootLayout, backgroundLayout, backIcon and titleText. It pads the root for the status bar and adds the content binding's root under the toolbar with zero height and weight 1. It colors the background from getToolbarColorRes and attaches a NavigationClickListener built from the activity alone. showConfirmTip goes through AdManager.instance.showPlaceAd. The other screens are moving the same way: MainActivity and SplashActivity now import AdManager from app.ads7, and StatusBarUtils now comes from app.widget. The toolbar layout's ids have apparently changed too, so the binding now exposes rootView, llBg, ivToolbarBack and tvToolbarTitle, and the old field names no longer exist.

I am only renaming references, one to one. I keep the behavior: the same padding call, the same weighted content params, the same color source shared by the status bar and the toolbar background, and the title still made visible before its text is set. The back listener now also takes DEFAULT_TOOLBAR_FLAG. I still need to check that NavigationClickListener's two-argument form treats this flag as the plain back action, so the arrow keeps doing what it did. For the ads, AdManager is an object now, so showPlaceAd is called on it directly. The remaining arguments stay as they are: activity, adPos, true, and the action wrapped in AdShowCallback.

I should also search for any subclass that reaches into mToolbarBinding by the old field names, since those would break the same way. A test should cover three things on a subclass. The content sits inside rootView below the toolbar. llBg and the status bar share the color from getToolbarColorRes. setToolbarTitle shows tvToolbarTitle with the given text. I would also tap ivToolbarBack and confirm it still navigates back.